Sliders and checkboxes that have no change or toggle callback never tell the script what the player did. Reading a slider's value gives back a stale or string value, and a reopened window loses the player's setting. Scripts should always see the current slider value as a number and the checkbox state, with or without a callback.

Today updateWidgetValue in UICallbackStore stores a boolean under "checked" for checkboxes and a string under "value" for every other widget, sliders included. On the client side, the checkbox and slider handlers in ScriptableScreen only send a callback when a callback id is set, so a slider with no onChange never reaches the store at all. I'll have those handlers always send, using "__sync__" when no callback is named. Then updateWidgetValue needs a SLIDER branch that parses the value with Double.parseDouble and stores it as a number. That keeps it the same kind as what setValue now stores for sliders through asFloat, and a reopened window then shows a number rather than the raw string.

Unknown ids are still ignored, because every branch checks w != null. A test should open a window with a 10..50 slider set to 20, click the bar's middle, read the value from a button, and see "30.0", with 30 shown after the window reopens. A second test should toggle a checkbox that has no onToggle and check that the script then reads true.